The download manager screen passes bare numbers to Android APIs: toast durations are written as 0 or 1, and the Wi-Fi-only download preference is opened with mode 0. Anyone reading these calls has to remember what each number means. That makes it easy to swap a short toast for a long one by mistake, or to misread the preference mode. I want these calls to use Android's own named constants so the intent is clear at a glance. The app's behaviour, including toast lengths and which preference file is read, must stay exactly the same.

In SongDownManagerActivity, every ToastUtil.makeText call ends with a plain integer. The "file already exists" result (code -5), the empty-task-list case in processAllTasks and the same message in the batch delete branch pass 0. The refusal to delete the task whose URL matches the playing song's url1 and the 2006 "song download error" case pass 1. The branch that checks whether downloads are limited to Wi-Fi calls getSharedPreferences("just_use_wlan_download", 0) twice: once to read is_just_use_wlan_download and once to hand the preferences to WlanPreferenceListener. None of these numbers say what they mean, and 0 means two unrelated things in the same file.

This is a readability problem, not a bug. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Context.MODE_PRIVATE as 0. Swapping in those names changes nothing at runtime, because they are compile-time constants that inline to the same values. What changes is that a reader can see "short", "long" and "private" without looking anything up. The same pattern shows up in MusicPlayerActivity, SettingActivity, SongListActivity and BatchDownLoadActivity, so I am doing this in the same pass across those files. That way the codebase ends up consistent rather than half converted. In MusicPlayerActivity the raw setVisibility arguments 8 and 0 also become View.GONE and View.VISIBLE.

For this activity I need to import android.widget.Toast and android.content.Context. The activity already inherits getSharedPreferences from its base, so Context is needed only to name MODE_PRIVATE. I could keep wrapper-specific constants or add named duration constants to ToastUtil itself. Using Toast's own constants is simpler and matches what any Android developer expects. I should confirm that ToastUtil.makeText takes an int duration that it passes straight to the platform Toast, so the platform constants really are the right vocabulary. If the wrapper assigned its own meaning to these integers, this would be the wrong fix. Converting the preference lookup into a single cached SharedPreferences is tempting, since the file name is repeated. But that is a separate cleanup, and I am leaving both calls in place with only the mode argument named.

I have to map each value carefully. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the reverse. That keeps the deletion-refusal and download-error messages long and the others short. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, not a toast constant, even though the two are numerically equal and would compile either way. That mix-up is exactly what the named constants are meant to prevent. The preference file name and key strings stay untouched, because SettingActivity writes just_use_wlan_download under the same name and it must keep matching.

Elsewhere in the project, any remaining raw duration or mode integers in other activities probably deserve the same treatment. I should check whether the imports added in each file are actually used there. For example, Context may not be needed in BatchDownLoadActivity if no preference call there uses it, and an unused import is harmless but untidy.

A test should pin down that behaviour is unchanged. The "no more download tasks" and "file exists" toasts still show with the short duration. The playing-song deletion refusal and the per-song download error still show with the long duration. The Wi-Fi-only check still reads is_just_use_wlan_download from just_use_wlan_download, showing the confirm dialog when it is true and continuing to the batch-processing path when it is false and no single download is targeted.